When a worker is picked for a goods item on the order-taking goods screen, the worker is recorded as a named clock, the same as the named-clock action. It should be recorded as a selected (chosen) clock so billing and worker records show how the worker was assigned.

The goods-selection handler works out the item in one of two ways. In small-image mode it uses the pager page times 4 plus the clicked position. Otherwise it uses the current pager item. Both branches then call showNamedWorkerUi with mReceiveId, C.system.ClockType_Named and that goods id. So choosing a worker from an order line records it as a named clock. I am passing C.system.ClockType_Selected in both branches instead. The index logic, the receive id and the goods id stay the same. The comment above the call says it reuses the named-clock handler's type, and that will no longer be true, so it is worth rewording.

NamedWorkerActivity gets a related change. On success it also broadcasts CLOSEORDERTAKINGOPERATION before finishing, so the order-taking flow probably closes once the worker is saved. Whatever receives that broadcast still needs a look. A test should open order taking for a room in both image modes, pick a goods item, and check that the worker screen is started with the selected clock type and the right goods id.